The job tests drive each section with made-up activity ids such as "1-evaluation" and "1-film". They only ever exercise level 1, unit 1. The app's real ids take the form unit_section, for example "1_8" for the evaluation. Level 2 users get units numbered in level 2's own block of 24, starting at 25. Nothing checks that such a user's assessment runs against level 2 and is recorded by the back end. The tests should use the real id scheme and cover a level-2 user's assessment.

Today `fromIntro()` in the evaluation test opens `EvaluationIntroActivity` with a fixed activity id of "1-evaluation". It passes no level or unit, so the screen presumably falls back to level 1, unit 1. The save check then asks `server.activityDone(STUDENT, "1", "1-evaluation")`. That id does not follow the unit_section form the app uses, where section 8 is the evaluation. Because of the shortcut, a level-2 learner's flow is never exercised. A bug in how the assessment picks its level from a unit numbered 25 or above would go unnoticed.

I will give `fromIntro` parameters for level and unit, with defaults of "1" and "1" so the existing pass test keeps its shape. It builds the id as "${unit}_8" and passes LEVEL_ID and UNIT_ID explicitly. This fits better than a second copy of the intro-to-evaluation walk for level 2. The existing pass test changes to expect "1_8". A new test logs in as the level-2 account "learner@example.com". It opens unit 25 at level 2, answers all questions correctly and asserts two things: ASSESSMENT_VALID_RESPONSES is 10, and the back end has "25_8" recorded under unit "25". The fake server probably needs that account and level-2 content, which is worth a look.

The same id change applies to the film, vocabulary, write, grammar, role play and feedback tests. The film test also gets a level-2 case for sections 1 and 5. What these tests should pin down is that the unit's block number and the level reach the back end together.